The home screen currently listens for all of its broadcast actions with an exported receiver. That means any other app on the device can send the screen's own UI-update and core-service connection events, even though only this app is supposed to send them. The internal actions should be accepted only from inside the app, and the actions that really come from outside should still arrive. Also, the Bluetooth prompt dialog can outlive the activity when it is destroyed, and it should be closed at that point.

Right now onCreate builds one IntentFilter from every entry in ACTIONS and registers mReceiver with RECEIVER_EXPORTED. ACTIONS starts with this screen's own actions, such as ACTION_UPDATE_UI and ACTION_UPDATE_UI_TIPS, followed by CoreService's device connection actions. All of those are sent only by this app, but the exported registration lets anything deliver them. The array probably ends with some system or third-party broadcasts that do need the exported flag. Rather than splitting ACTIONS into two arrays and touching every reference, I'll keep the array and record how many leading entries are internal, which I count as 26. Inside the loop I route each action to either a not-exported filter or an exported filter, then register mReceiver twice with the matching flags. Registering the same receiver object twice should be fine, and the single unregisterReceiver(mReceiver) in onDestroy should remove both registrations. I still need to confirm that.

The fragile part is the count. If someone later inserts an entry above the boundary, an action ends up under the wrong flag without any error. So the comment has to say the internal actions must stay at the front, and the 26 needs checking against the real array order. In onDestroy, dismissDialogs() apparently doesn't cover mBluetoothDialog, so I'll dismiss it there when it is showing, to avoid a leaked window. A test should check three things: each CoreService action still reaches the home screen, an external action is still received, and mBluetoothDialog is no longer showing after the activity is destroyed.